Fire-and-forget coroutines in this codebase are started through the compiler's synthetic `launch$default` helper, or in one spot through a separate `CoroutineLauncher` wrapper. Both pass opaque null arguments and a bitmask. These calls should launch with explicit arguments so they read as ordinary coroutine calls and behave the same everywhere.

Right now `LaunchSyncAction.invoke` starts `AttendeeListFragment.UnauthorizedRetryCoroutine` with `BuildersKt.launch$default`. It passes a scope on `Dispatchers.getIO()`, two nulls, the coroutine, the mask 3 and a trailing null. The mask 3 means "use defaults for context and start", so the call really means an empty context and default start. It is hard to read, and it depends on a synthetic entry point. I'll call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the mask already implied. The scope stays a fresh standalone IO scope, so the retry is still not cancelled with the fragment's lifecycle.

The same pattern appears in many places: read-receipt callbacks, chat consumers, profile saving, the switch listener, the deep-link runnable, and `AttendeeListLambda`, which uses the `CoroutineLauncher` wrapper and drops that import. All of these need the same rewrite so nothing still calls `launch$default` or the wrapper. Files not yet covered still need a look. A test should confirm that each job still runs on IO exactly once with default start.